The paged-list URL helpers on MediaConstant have grown several names for the same few jobs. Reading the page number from a list URL and reducing a URL to its page-free form each go by more than one name, and one of them is a bare single letter. The fragment that shows the enjoy tab also names its tab-type field unlike the rest of the code. The code should use one clear, consistent name per operation, with every fragment, adapter and activity that pages lists behaving exactly as it does now.

MediaConstant now carries a single helper for reading the page index from a URL and a single one for stripping the page parameter. Every caller has to move over to those. In this fragment, onLoadResult logs the page index of the URL it has just saved with savePageUrl, and that logging call moves to the unified getter. The output should stay the same, as long as the new getter returns the same 1-based page number as the old one. NewRankFragment depends on that too: it treats a page index of 1 as the first page and resets and scrolls the list to the top.

The same pass renames the fragment's mTabType to tabType. It is read in onCreate from the "tab_type" argument, passed to HomeActivity.shouldShowAd before autoplay, and passed to TabManager.getTabDataByType after a refresh. I still need to check where the field is declared, probably here or in BaseFragment, and make sure no other subclass or reader still uses the old name. I am renaming only, so the argument key "tab_type" and the log texts stay exactly as they are.

Elsewhere, the voice scene classes in OldAnchorPlayerActivity switch to their registrar and feedback-helper counterparts. The rank and special-list adapters, which used v and getUrlKey, switch to the single page-param remover. The cache key matters there. NewRankFragment stores and looks up specialDataCache with the stripped URL, so both sides must strip the same way. A test should pin the page index read from a URL carrying "pg" and "pz" parameters, including the first page returning 1. It should also check that URLs differing only in the page parameter reduce to the same key.